The podcast activity has been renamed and its in-flight track-info load field has a new name, but the cancel listener for the loading dialog still refers to the old ones. The build should succeed again, and cancelling that dialog should keep stopping the pending load.

CancelTaskListener holds a reference to the activity and implements onCancel. When the loading dialog is cancelled, it checks whether the activity's pending task is non-null. If it is, it cancels that task with interruption and calls the two synthetic accessors access$5100 and access$4800. It then removes dialog 3. The listener currently names Podcast17366 and trackInfoTask. The activity is now Podcast17368, and the field that holds the load is loadTask. The sibling helpers (TrackInfoErrorTask, DialogClickListener, LoadCallback, AssetErrorTask and others) are being moved to the new class name at the same time.

I keep the logic exactly as it is and only retarget the field type, the constructor parameter, the field access and the static accessor calls. Reworking the accessors would mean touching the activity's internals, which is outside a rename. I still need to check that access$5100 and access$4800 exist on Podcast17368 with the same meaning. A test should pin down two cases. With a non-null loadTask, cancelling the dialog cancels the task and removes dialog 3. With a null loadTask, cancelling does nothing.